The orders screen's callback reads the result code through `getCode()`, but the status now comes from `getStatus()`. The screen must keep its behaviour on that value. For 4002 it shows the token-error toast and sends EXIT. For anything below -9990 it shows the message and then sends ERROR.

In `OrdersCallback` a null result only stops the indicators. A non-null result is branched on `result.getCode()`. For 4002 it shows `R.string.token_error` and broadcasts `com.tormeno.android.activity.EXIT`. Otherwise it toasts `result.getMessage()`, and if the code is below -9990 it also broadcasts `com.tormeno.android.activity.ERROR`. The result type now exposes the server status as `getStatus()`, and `BillQueryCallback` is moving to it the same way. So I switch both comparisons to `getStatus()` and keep everything else as it is: the equality with 4002, the strict less-than on -9990, the null guard, the message text and the broadcast order.

I am not adding a fallback to `getCode()`. Mixing the two fields would let the callbacks disagree. Other `ResultCallback` implementations probably read `getCode()` too and still need a look. A test should pin four cases: 4002 gives the token toast and only EXIT, -9991 gives the message and then ERROR, -9990 gives the message with no broadcast, and null does neither.